The HUD's small green currency icon is stored in a field named as a "badge" sprite, with a "small badge icon" comment. But the HUD also has a separate badge icon loaded from a different resource, and this sprite is really the gem shown beside green currency and reward amounts. Examples are the level-up reward, the prize table and the amount for extraStats[1]. Having two "badge" names for different images makes the drawing code easy to misread and easy to wire to the wrong image. Please give this sprite a name and comment that say what it shows. Nothing on screen should change.

Today HudRenderer keeps a static DrawingHolder named badgeSprite, commented as a small badge icon. GameRenderer fills it at setup from resource 2131558443. In the same block it loads a different resource into HudRenderer.badgeIcon. So two fields carry "badge" in their names but point at two different images. Every use of badgeSprite I can find in HudRenderer draws it next to a number: the 38-by-38 icon left of centred text, the tier and experience reward rows, the level-up reward of three per level, extraStats[1], the XP bonus and boost amounts, and all eight rows of the prize table. Nearly all of these sit under setPaintBrightGreen. In the helper that takes a green flag, the green branch picks this sprite and the orange branch picks emblemSprite.

The trouble is the name, not the behaviour. Anyone reading a call such as drawBitmapRect on badgeSprite.holder next to a reward amount has to check which image it really is. With badgeIcon as a neighbour, picking the wrong field by autocomplete is an easy slip. The sprite plainly shows the green currency gem, so I will call it gemSprite and change the comment to "small gem icon", so the field describes the image.

I could instead leave the field alone and rename badgeIcon, or just improve the comment. Renaming badgeIcon would spread into code I have not checked and would still leave "badge" on something that is not a badge. A better comment alone would not help at call sites, where only the name is seen. Renaming this one field is the narrowest change that removes the clash.

Because the field is public static and set from outside, the rename must reach every reference. In HudRenderer that means the declaration, every drawBitmapRect call, the local Bitmap icon in the level-up section, and the green branch that assigns icon. In GameRenderer it means the loadSprite assignment, which stays on 2131558443, so the same image is loaded. I should still search the whole project for any other reference to badgeSprite, including any lookup by string, since a stale name would fail to compile or, in a string lookup, fail quietly. Some locals near these draws are named badgeValue, and one comment says "Badge value". They are local and do not clash with anything. I will leave them for now, though they could be tidied later to match.

Nothing about drawing changes. Positions, sizes, the divisions by Gameplay.currentLane, the scaleValue calls, and the order of paint changes all stay as they are. The gem is still drawn before or after setPaintBrightGreen exactly as now, so label colours are unaffected. emblemSprite, kind8Icon and the other sprites keep their names and starting values. gemSprite, like badgeSprite before it, has no initialiser, so it stays null until GameRenderer loads it. Any draw that runs before that would fail the same way it does now.

For checking, the main thing is that the project compiles with no remaining badgeSprite references. Beyond that, a screenshot comparison of the level-up dialog, the prize table and the stat panels showing extraStats[1] should match before and after. If there is a rendering test that checks which bitmap is drawn beside a currency amount, it should expect the image from resource 2131558443 through gemSprite. In the green/orange helper it should expect gemSprite when green is true and emblemSprite otherwise.